In a multi-screen group, tapping an empty tile in portrait should open a device picker on its own screen. That picker should list the devices not yet in the group and put the chosen one into that tile under the group's name. Today the group has no way to pass its list of pickable devices to that screen. The device bean the pickers use can only be stored with LitePal or serialized, and the picker needs to read the devices as a parcelable list from its launch extras. Without that, filling an empty tile from portrait doesn't work.

ListDeviceBean is the bean the device pickers list. It extends LitePalSupport so a picker can restore its selection, implements Serializable, and treats two beans as equal when their deviceID matches. The new portrait picker takes its extras straight from the launching Intent and hands them to a fragment as arguments. The fragment reads "dataList" with getParcelableArrayList, and the caller fills it with putParcelableArrayListExtra. Both of those need the element type to be Parcelable, and the bean isn't Parcelable yet.

I could pass the list as a Serializable ArrayList instead, since the bean already implements Serializable. But the fragment's reader is written against the parcelable API, and Parcelable is the usual form for Intent extras. So I'll implement Parcelable and keep Serializable. That means adding writeToParcel, a protected Parcel constructor, describeContents returning 0, and a static CREATOR. The write order and read order have to match field for field: deviceID, groupID, uuid, selectNum, isOwner, ownerID, deviceName, deviceStatus, deviceSateText, selectStatu. Booleans go out as bytes, and the strings may be null, which writeString and readString handle.

Adding the Parcel constructor means Java no longer generates the implicit no-arg constructor. LitePal and every existing new ListDeviceBean() call still need one, so I'll declare it explicitly. LitePal's own base state doesn't travel in the parcel, so an unparceled bean behaves like an unsaved copy. That's probably fine because the picker only sets its uuid and selectNum and copies it into a new LocalDataGroupBean tile.

The test should build the picker with a parcelable list of the devices not in the group, then tap one row. It should check that exactly those devices are listed, that the activity finishes with result 3000, the tile's position and the picked device's ID, and that the stored tile carries the group's name.